The attendee search returns every attendee matching the search, including ones not yet approved, even though the code already prepares an approval-status condition. Search results should list only approved attendees, so that unapproved people are not shown to users browsing the attendee list.

In SearchAttendeeListAPI the request body gets "projection", "order", "search", "offset" and "limit". A `filter` JSONObject is also built, with projection "approvalStatus" and operator "eq". The comment beside it says outright that it is never put into params, so the server gets no approval constraint and returns unapproved attendees too. The fix is to send this existing filter rather than build a new one or filter the results on the client. Filtering on the client would also break the paging, since the limit of 50 would count rows that are then dropped.

I add the filter under "filter", wrapped in a JSONArray. The array form probably matches the API contract for a list of conditions, but that still needs checking. I also change the stale comment so it says the filter limits results to approved attendees. A test should capture the params and check that "filter" holds exactly one element, with projection "approvalStatus" and operator "eq", next to the unchanged order, offset and limit.